The inline preview player on a focused card or info module offers no handle that other code can use to tell whether a preview is still live. Once the preview is torn down, anything tied to it cannot observe that the preview has ended. The controller needs to expose the current preview's lifetime as an rx subscription, and that subscription must end when the preview is torn down.

Today PlaybackController keeps the session, mediaData, pendingMedia and activeDialog. When a preview starts it sets session and mediaData and calls playFromUri on the preview session's transport controls. On teardown it marks the session released, nulls session and mediaData, and removes the player's FrameLayout from the view group. Nothing rx-shaped stands for "this preview is playing". Callers that speak Subscription, probably including other code that reads the field from Java (hence @JvmField), cannot check isUnsubscribed or hook the preview's lifetime. I'll add a nullable playbackSubscription. It gets a fresh BooleanSubscription right before playFromUri, and teardown unsubscribes it next to clearing session and mediaData. A BooleanSubscription fits because there is no real Observable behind the preview, only a lifetime flag.

Edge cases: teardown can run when no preview has started, so the call is null-safe. Starting a second preview replaces the field without unsubscribing the old one. That is fine only if teardown always runs first, which I still need to confirm. Unsubscribing twice is harmless with BooleanSubscription. The field stays set after teardown, so holders can still see that it is unsubscribed. Tests should check that the subscription is live after start and unsubscribed after teardown.